Running the start command with -Dstart.accept=true writes a home.png that still shows the privacy splash over the home screen, even though the start button has been tapped. The picture should show the home screen alone, with its toolbar running across the top, as a first-time user would see it after accepting. A test should guard this so the screenshot stays trustworthy.

Today, right after `AppLaunch.acceptPrivacy`, `StartScreen.write` measures and lays out the decor view at 480x800 and draws it once into a bitmap. The splash leaves through a 300 ms view animation, and that animation only moves as the window is drawn. Robolectric draws no frames of its own, so the drawing time the animation reads stays 0. The splash also seems to go away only in the pre-draw of a later frame. A single draw straight after tapping therefore catches the splash still in place. Idling the looper longer would not help, because nothing draws in the meantime. Removing the splash view by hand would make the screenshot show something the app never does.

So I will split the drawing out of `write` into a `render` helper that acts like one real frame. It sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, dispatches the pre-draw listeners, then measures, lays out and draws. After accepting, `start` will render, idle one second so the animation can end, and render again before `write`, whose own render is the frame that takes the splash away. The class doc also needs to name screen.txt instead of texts.txt.

The test runs in native graphics mode. It sets `start.accept` and clears it in a finally block so the flag cannot leak into other tests. It then reads target/start/home.png and checks that the pixels at (400,50) and (300,50) are the same colour. With the toolbar alone across the top they should match, and a splash over it would probably break that.